When a video track is pinned by a manual selection, the adaptive logic can still discard buffered chunks. Since the selected format never changes, this only refetches the same format and wastes bandwidth. Pinned selections should keep their whole queue, and the selection should return to adaptive once bandwidth-based selection resumes.

In VideoTrackSelection, the queue-size evaluation only returns 0 early. Otherwise it reads the AbrConfiguration and decides how much of the queue to keep, regardless of why the current format was chosen. When reason is C.SELECTION_REASON_MANUAL, the track cannot switch, so any discard just reloads identical chunks. The simplest fix is to return queue.size() right after the existing early exit when the reason is manual. That keeps everything and skips the config-driven logic entirely. Adding a special case inside the discard computation would be less direct.

The catch is that reason has to be accurate. In the selection path, the branch that computes effectiveBitrate from bitrateEstimate * cfg.bandwidthFraction is the adaptive one. I set reason to C.SELECTION_REASON_ADAPTIVE there so a stale manual reason does not keep blocking discards after adaptation resumes. The other branches that set reason still need a look. Tests should cover two things: a manual selection keeps its full queue, and the first estimate-based update after a manual pin marks the selection adaptive so discarding works again.